The picker's exit animation looks wrong. When it exits, the scroll offset and the scale do not animate as they should: the scroll target seems to drive the scale, and the scale target seems to drive the scroll. The exit should scroll the content by the requested amount and scale it to the requested value.

In createExitAnimation the offset animator is an ObjectAnimator.ofInt on Scrollable.SCALE_PROPERTY. Its target value is getScrollOffset() plus scroll, so a scroll position is being written into scale. The scale animator is an ofFloat on Scrollable.SCROLL_PROPERTY with the scale value, so the float scale lands on the scroll property. The two property constants are simply crossed, which explains the odd exit. The fix is to swap them: the int animator uses SCROLL_PROPERTY and the float animator uses SCALE_PROPERTY. I'm keeping the values, the AnimatorSet and the duration fraction from abs(scroll)/maxScroll as they are.

I should check that SCROLL_PROPERTY is really an IntProperty and SCALE_PROPERTY is a float property, since the local is declared IntProperty. I also want to look at the other places that use these constants for the same mix-up. A test should assert that the exit animator set ends with the scroll offset at start plus scroll and the scale at the requested scale.